Swiping left or right on the mini-apps explore list should move to the neighbouring category chip, and the direction should flip in RTL languages. The drag handler reads and writes the selected category through opaque helper calls rather than the category state itself. It needs to read clearly and work against the current state and language APIs.

Today `onDragEnd` finds the current category's index with `cats.indexOf(miniAppsExploreList22(selectedCat))`, asks `AppLang.isRtl()` for direction, and commits the new choice with `miniAppsExploreList23(selectedCat, cats[nextIdx])`. These helper names are unclear, and they hide a plain state read and write. I plan to read `selectedCat.value` directly, assign `selectedCat.value = cats[nextIdx]`, and treat `AppLang.isRtl` as a property. I should check that `AppLang` exposes it that way, and that the helpers can be deleted once nothing else calls them.

The logic itself stays the same. The gesture returns early when there is one category or fewer, or when the selection isn't found. A drag must go past 90 px. In LTR a negative drag goes to idx + 1, and in RTL the direction flips. There is no wraparound, so the `nextIdx in cats.indices` guard keeps the selection at either end. A test should cover all of these: each direction in LTR and RTL, a short drag under the threshold, swipes past the first and last chip, and the single-category case.